The game code still uses raw collection types, which forces scattered casts and compiler warnings. One example is the cast when looking up enemy image resource IDs. I want enemy lists and image IDs typed properly so reads need no casts. I also want the misleadingly named method that starts an enemy's explosion to say what it does. Game behaviour must not change.

When building the full-size and quarter-size enemy bitmaps, the main activity reads each resource ID from GameSettings.enemyImages and casts it with (Integer). That cast only exists because the collection probably isn't declared with a type parameter. The same pattern shows up elsewhere. GameThread keeps enemies as a raw List and casts each element to EnemySprite, and EnemySprite.update takes a raw List and casts inside its collision loop. The method that sets exploding is called setup(), which hides its purpose at the tap-spawn call site.

I'll give these collections real element types. That means List<EnemySprite> for the enemies and the update parameter, and new ArrayList<>() in initEnemies. Then I drop the casts, including the one in the bitmap loop. That cast goes only if enemyImages is declared with an Integer element type, so that declaration still needs a look. I'll rename setup() to explode() and update its caller. Behaviour shouldn't change. A compile with no unchecked warnings, plus checking that bitmaps still load at tileSize and tileSize / 4 and that tapping still triggers an explosion, pins it down.